The helper utilities in AppUtils are reached in two different ways across the app. Some callers write AppUtils.Helpers.showToast and others write AppUtils.helpers.showToast, and the same split applies to stringOrDash, dpToPx, showResponseMessage, showResponseError, getExternalFile, getFileSizeMb and convertDateFormat. This inconsistency makes the code harder to read and search, and it invites mistakes when new code copies one form or the other. Every caller should call these utilities directly on AppUtils, for example AppUtils.showToast, with one uniform form everywhere and no change in behaviour.

In the attachment picker dialog, every helper call goes through AppUtils.Helpers. It uses dpToPx to offset the window's x position by 10 dp. It uses stringOrDash to decide whether filePath is usable before calling ApiClient.postFile, and again to check whether a video's thumb_image_file_location still needs uploading. It uses showToast plus dismiss when the path turns into "--", and showResponseMessage or showResponseError after the upload response. Other classes such as PinchInPinchOutActivity, CreatePostActivity and DocumentListAdapter reach the same functions through a lowercase AppUtils.helpers.

The two spellings probably come from the utilities being wrapped in a nested holder on one side and exposed through an instance property on the other. I want a single entry point. If the functions are callable directly on AppUtils, every call site reads the same way and the extra hop disappears.

I could pick one of the two existing forms and convert the callers of the other. Either choice still leaves an intermediate name that carries no meaning, and it keeps the door open for the other spelling to creep back. Calling directly on AppUtils is shorter, and it lets me retire both forms together. The AppUtils declaration itself has to change so the functions are reachable at that level. That part still needs a look to confirm how it is structured today, and it will probably need a sweep for any remaining Helpers or helpers references in the rest of the project.

Behaviour must not move, so the edge cases are about keeping semantics identical rather than adding anything. stringOrDash must still return exactly "--" for an empty or null input, because the dialog and the other callers compare against that literal. In the dialog, a "--" path must still show the ASSIST_SOMETHING_WENT_WRONG toast and dismiss without calling closeListener. A missing thumbnail on an .mp4 must still trigger the thumb_image upload unless isUnsupported is true. dpToPx must keep returning a value assignable to the window attributes' x.

The compiler catches most of this, since any missed call site fails to resolve. Beyond a clean build, a test should pin down several cases. stringOrDash should give "--" for null and empty strings and pass a real path through unchanged. The dialog with a blank file path should show the toast, dismiss, and post nothing. A successful upload response should still store the image path and invoke closeListener with request code 1000.